Locally uploaded media stays around after the app's main screen is closed. When the activity finishes and is destroyed, the local HTTP server that serves uploads should shut down and the uploaded files in the cache should be deleted. Otherwise stale files pile up and a URL handed to a cast device keeps answering after the user has left. We also need a test that guards this behaviour.

The upload tests launch the activity in their setup method, take the `AndroidCast` JavaScript interface (`MainActivity.CastBridge`) from the WebView, and drop the controller returned by `launch()`. That is enough to check uploading, hosting and replacement, but no test can drive the lifecycle afterwards. So nothing confirms that finishing the activity stops the server or clears `cacheFiles()`. I keep the `ActivityController<MainActivity>` in a field so a test can finish the activity and then move it through pause, stop and destroy. Relying on the cleanup that Robolectric does after each test would not work, because that runs too late to assert on. The existing tests don't change, since they still get the bridge the same way.

The new test uploads one file and keeps its URL. It calls `finish()` and then pause, stop, destroy. It asserts that the cache directory is empty and that a request to the old URL now throws `IOException`, not that it returns 404. A 404 would mean the server is still listening, and the replacement test already uses 404 for a single dropped file. Calling `finish()` first matters because teardown probably should run only when the activity is really finishing, not on a configuration change. Whether `MainActivity`'s destroy path already does this cleanup still needs a look.